This file imports ImageLoadUtil and NSRequestParams from package paths that differ from the ones the rest of the codebase uses for these same classes. Those paths likely do not resolve to the real classes, so the file probably fails to compile. The imports should point at the packages where these classes actually live, so the build succeeds again.

Right now the file pulls ImageLoadUtil from core.shared.base.module.util and NSRequestParams from app.live.client.common.net. Across the project, these same two classes are imported from many different package paths. The other files I'm touching settle on app.shared.base.util.common.ImageLoadUtil and velnelio.m55lp.xizjl.common.net.NSRequestParams. That second one sits next to the httphelp helpers under velnelio.m55lp.xizjl.common. The mismatched prefixes are probably why resolution fails. Nothing in the usages suggests two separate classes are meant, so I'll repoint the imports instead of adding aliases or wrapper classes.

The fix is only these two imports. Call sites stay the same because the simple names don't change. OnItemClickListener still comes from core.shared.base.module.listener, so that one needs a look to confirm it resolves. Other stale paths elsewhere need the same treatment. The check here is just that the module compiles and every call site still resolves against the canonical classes.